The drawer-expansion select action in the NGS flight list does not fit the delegate's typed MVI API. It returns a bare `Change` and requires a promotion detail on every slice. It should return a change typed to the list's inner state and effects, and it should accept slices that have no promotion.

Right now `DrawerExpansionSelectAction` is declared as `(InnerState) -> Change`, and `invoke` returns that same unparameterized type. Its `promotionDetail` is a non-null `State.SelectableSlice.PromotionDetail`. `Change` from the mountainview MVI base is generic, and the other reducers are moving to the two-parameter form. The prediction actions return `Change<InnerState, Effect>`, and `ToggleDrawerAmenities` now returns `Change<NGSFlightListFragmentViewModelDelegate.InnerState, Effect>`. If this action keeps the raw `Change`, it won't compose with the delegate that dispatches it.

I'll parameterize both the function supertype and `invoke` as `Change<InnerState, Effect>`, so the compiler checks what the delegate returns against the list's own state and effects. I'll also make `promotionDetail` nullable, matching the `detail` in `ToggleDrawerAmenities`, because not every slice has a promotion.

The nullable change has knock-on work. Wherever the body uses `promotionDetail`, including anything it passes to the delegate such as a drawer-map key, it has to tolerate null. I still need to check each of those paths. The existing behaviour has to hold: a first or changed selection updates state and reports an opening, and tapping the already-selected entry returns the state unchanged.

Tests should cover all three cases for a slice with a promotion detail and for one with none.